The energy screen's helper callbacks are being split out of the fragment into their own classes in the same package, as the thermostat and camera screens already are. At the moment the screen no longer lines up with the surrounding code. The measurements request still names the old request-call class. The right-hand device panel is still closed through its old method name. Three helpers that the extracted pieces need are private. The screen should build and behave exactly as before, with the request, panel closing, fading and chart rendering unchanged.

The fragment fetches measurements through box.executor(false, new MeasurementsRequestCall(box, request)). It then posts the error code as arg1 of message 100 and reads the result when mSuccess is set. It closes the right panel in two places: when it tears down its filters, it calls closePanel(false) before turning off chart paging. In setSearchMode, it calls closePanel(true) when the panel is open. setContentAlpha fades the date controls against the instant energy button. bindDateClearAndBack wires the clear and back buttons of a chart page. onChartRendered redraws only when the response type matches the selected year, month and day. All three helpers are private.

The surrounding work moves listeners and async callbacks out into package-private classes that hold a fragment reference, like CameraCommandCallback and the thermostat click listeners. Once the energy screen's own callbacks move the same way, they can no longer reach private members. The other option is to keep them nested or add accessor methods. But the rest of the package already relies on package-level access to fragment fields, so I relax these three methods to package-private instead of making them public. I point the measurements call at the new MeasurementsCallback. The panel's closing method now seems to be called close, taking the same animate flag. I need to check that the panel type really has close(boolean) with the same meaning and that isOpen() is still there. I also need to find any other callers of the old names in the project.

Nothing else here should change. The order of message 100 and the result handling stays the same. Paging stays disabled until message 12 reports a rendered page. The stale-response check in onChartRendered stays as it is. A test should check three things. A measurements response still sends message 100 with the error code. Entering search mode with the panel open closes it and reports the event as handled. A chart response for a different date does not redraw.